The coroutine classes, starting with the quiz parser that reads .docx bytes, declare their continuation and suspension-marker types with opaque short names such as N5.d_2 and O5.a_2. Nobody reading the code can tell these are the standard Kotlin Continuation and COROUTINE_SUSPENDED marker. The signatures should name the standard Kotlin coroutine types directly so the code is readable and consistent across every coroutine class, with no change in behaviour.

Today DocxQuizParser takes an N5.d_2 in its constructor, casts its second argument to N5.d_2 in h before calling k, returns N5.d_2 from k, and in m binds a local to O5.a_2.COROUTINE_SUSPENDED before calling ResultKt.throwIfFailed and starting parsing. In use these clearly play the roles of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Why they carry short names like this is unclear, but a reader has to work out each time what they stand for. I plan to spell out the fully qualified Kotlin types in the constructor, in h's cast, in k's parameter and return type, and in m's local. I'm not adding imports. The sibling coroutines (SaveCoroutine, TemplateExporter, StartCoroutine, LaunchInScopeCoroutine, ImportRawTextAction) get the same treatment so the style is uniform. Where SaveCoroutine imported d_2 and a_2, those imports become unused and go.

I'm deliberately leaving P5.j, X5.e_2, j6.w_2 and J5.z_2 alone. Renaming the base class or scope type is a wider change, and I'd first need to confirm that P5.j's constructor and its k signature really accept kotlin.coroutines.Continuation. That still needs a look, along with any remaining N5.d_2 references elsewhere, because a mismatch would break the overrides. Behaviour shouldn't move at all. A test should check that the parser still produces the same result for a sample document and that the coroutine completes without suspending oddly.